A network call made through IoCallWrapper can hang the calling thread forever, because the caller waits on the executor's result with no time limit. If the remote Thrift service stalls or never answers, the caller should get a NetworkException after a bounded wait and not be blocked indefinitely.

Today IoCallWrapper hands invoke() to the client's executor and then calls future.get() with no arguments. Any exception from that get, whether an interrupt or a failure escaping execute(), is wrapped in a NetworkException with the message "Execution Failure". An unresponsive server is the gap: the future never completes and the caller thread sits there for good. I switch to the timed get with MAX_WAIT in seconds, importing TimeUnit. The existing catch of Exception already catches TimeoutException, so a timeout comes out as the same "Execution Failure" NetworkException and callers need no new handling path. I'm updating the class javadoc and the inline comment to match.

Still open: does the timed-out task keep running on the executor? Whether it should be cancelled needs a look, since only the wait is bounded. MAX_WAIT has to be defined with a sensible value, probably alongside the other changes. A test should pin down two cases. An invoke() that blocks past MAX_WAIT must make the wrapper throw a NetworkException whose cause is a TimeoutException. A fast call must still return its result.